When a caller asks for an operation (for example, reprinting a store-card receipt) on a device that is not yet activated, the activation screen appears. After the user activates successfully, the app returns only the activation code and never performs the requested operation. The caller should instead get the result of the operation it originally asked for.

Right now, when the error callback reports DEVICE_NOT_ACTIVATED, it starts AtivacaoActivity with request code 1080. When that activation comes back in onActivityResult with RESULT_OK, the only check is responderSolicitacao(). So for an external request, the activity sets the activation's data as its result and finishes, and the original operation is dropped. I'll also skip the early finish when requestCode is 1080, so control falls through to the else branch and the requested operation probably continues. That else branch still needs a look to confirm it re-runs the operation. Other request codes keep the current behaviour.

The error callback may not run on the main thread. Starting an activity, and calling setResult/finish, should happen on the UI thread. So I'll wrap those calls in runOnUiThread, the same way the Toast branch already does.

The test should exercise the reprint flow on an unactivated device. After the user enters the code, the result is RESULT_OK and the "mensagem" extra says the item was printed, not the activation code extra. The recorded activations must still equal the entered code.